On the request-money partial-amount screen, the "full amount" option is wired up with its own inline click handler. The other controls on the screen (partial amount, confirm) go through shared listener classes. Callers are also inconsistent about how they refer to the full-amount state and to the binding's confirm button and amount input. I want the full-amount tap to go through the same shared routing as the rest of the screen, with the full-amount state reachable under every name its callers use. Behaviour should not change.

Right now the activity keeps a public `isFullAmount` field. In `onCreate` it attaches a lambda to `fullAmountView` that sets the field to true, calls `updateAmountMode(true)` and disables `amountInput`. `partialAmountView` and `confirmButton` already use `RoutedClickListener` and `SecondaryClickListener`, which take the activity and an integer code. The full-amount handler is the one left inline. I'm moving it to `DelegatingClickListener(this, 2)`, which is probably the shared listener from the buy-airtime activity package. That means its case 2 has to do the same three things the lambda did. I still need to check that in that class rather than assume it.

The listeners refer to the state in two ways: as a field named `fullAmountSelected` and as `isFullAmount`. So I'm renaming the field to `fullAmountSelected` and adding final `isFullAmount()` and `setFullAmount(boolean)` accessors over it. A plain field can't serve both names, and a second boolean could drift out of sync. The default stays true, and `updateAmountMode(true)` still runs at the end of `onCreate`.

The binding needs the same treatment. `btnConfirm` and `etAmount` become aliases assigned from the same `confirmButton` and `amountInput` views, so code using either name reaches one object. Anything that still reads `isFullAmount` as a field will no longer compile, so every use needs a look. A test should tap partial and then full, and check that `isFullAmount()` returns true, the input is disabled and confirm is enabled.